On the make/post screen, the picture strip starts empty and has no tile for adding pictures. Opening the gallery from there crashes, because that code expects the list to always hold at least one entry. When pictures are picked, the strip shows them, but the list used for publishing and for reopening the gallery is never updated. So the picks are not published, and they are not preselected when the gallery opens again. The strip should always end with an add tile, picking should not crash, and the screen should display, publish and reselect the same pictures.

Today `initData` creates `selectPic` as an empty list and gives it to `SelectPicAdapter`. `openAlbum` reads `selectPic.get(selectPic.size() - 1)` without checking the size. That throws on a fresh screen. The check whether that last entry has the path "add" shows the intended design: the list always ends with an add tile that should be left out when preselecting. Nothing ever puts that tile in the list, though. The other half of the bug is in `onResult`, which calls `selectPicAdapter.setList(result)`. After that the adapter holds the new picks, but `selectPic` keeps its old contents. Publishing and the next `openAlbum` read that stale list.

I'll keep one `LocalMedia` field for the tile with its path set to "add", and add it to `selectPic` in `initData`. That keeps the list non-empty, so the unchecked read in `openAlbum` stays valid. In `onResult` I'll make `selectPic` point at `result`, append the tile, and give that same list to the adapter, so the two share one list again. I'm choosing to reassign rather than clear `selectPic` and copy the picks in. `selectList2` is a `subList` view over `selectPic`, and it is probably still referenced by the picker when the callback fires. Changing the structure of the list behind that view risks a ConcurrentModificationException. Replacing the reference avoids touching it.

Some things still need a look. `isAll()` and the adapter's handling of the tile matter once the pick reaches `maxNums` (9): the tile probably has to be hidden or ignored then. Every place that publishes or counts pictures must skip the entry whose path is "add", since it is now always present. A test should pin down four things. Opening the gallery on a fresh screen does not crash. After a pick, `selectPic` equals the picks followed by a single add tile, with no tiles stacking up over repeated picks. The adapter shows that same list. Reopening the gallery preselects exactly the picks, without the tile.